GalleryPage builds its layout params with bare -1 values. A comment has to explain that they mean "match parent". The same pattern of raw Android integers shows up across the codebase for visibility, intent actions, window features and preference modes. Replace these magic numbers with the platform's named values so the code explains itself and no longer needs comments to decode it. Behavior must stay exactly the same.

In GalleryPage the constructor gives both the FrameLayout placeholder and pageLayout a new LinearLayout.LayoutParams(-1, -1). The content-update path adds pageView back with the same literal pair. The comment above the first use says -1 is MATCH_PARENT for width and height, but the next two uses have no comment. A reader has to carry that mapping in their head. LinearLayout.LayoutParams.MATCH_PARENT is -1, so switching to the named constant changes nothing at runtime. Once the name is in the code, the explanatory comment can go.

I am using the nested LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's constant because every call here already builds LinearLayout.LayoutParams, so no new import is needed. I am not adding a shared helper for the params, since the point is readability and not restructuring. The same cleanup applies elsewhere: setVisibility(8) and setVisibility(4) become View.GONE and View.INVISIBLE, raw intent action strings become Intent.ACTION_VIEW and Intent.ACTION_DIAL, and feature 7 becomes Window.FEATURE_CUSTOM_TITLE. That last one needs an import of android.view.Window. Preference mode 0 becomes Context.MODE_PRIVATE. The existing comments should be adjusted so they no longer quote the numbers. A layout test could check that both page views still fill their parent in width and height.